MultiplexAdapter does not build against the libraries it is meant to plug into. Its declared interfaces, the event-time constructor, the invoke branches, the Trusted Web Activity fallback launch and the logging helper refer to unclear type and member names that do not match the real media3 player and analytics API or the android browser helper API. The drawable constant it reads in ArticleDetailsView has a different name. The class should compile and be usable as a real TWA fallback strategy and as a media3 listener event, with its current behaviour unchanged, in step with the sibling adapters that are being updated the same way.

MultiplexAdapter is one class with a single type field. It implements about ten callback interfaces, and each override either switches on type or ignores it. The problem is that several of the names it depends on are unclear and do not resolve to anything the project links against. The class declares the interface p.a_2 with no type arguments, while the sibling classes declare p.a_2<Any, Any>. It also declares wi.a_2.a_3, which is plainly meant to be a TWA fallback strategy. The constructor takes a pc.b_2.a_2 where media3's AnalyticsListener.EventTime belongs. The invoke branches cast to v4.p_2.c_2 and pc.b_2, the launch code calls single-letter members on r.f_2, and the logger goes through y4.k_2.f.

The fix is to name the real types and members. p.a_2 gets its type arguments as <Any?, Any?>, which matches the nullable style used elsewhere in this class. wi.a_2.a_3 becomes TwaLauncher.FallbackStrategy, so the override b turns into launch(context, TrustedWebActivityIntentBuilder, packageName, onLaunched). Inside it, builder.b.a() becomes buildCustomTabsIntent(), customTabsIntent.a becomes .intent, and the final call becomes launchUrl(context, intentBuilder.uri). The event-time constructor takes AnalyticsListener.EventTime? and still always selects case 12. In invoke, type 0 casts to Player.Listener and calls onRenderedFirstFrame. Types 10, 11 and the else branch cast to AnalyticsListener, and types 2 and 3 keep their d5.b_2 casts. This matches what the sibling adapters are doing with their own event-time constructors and their Player.Listener and AnalyticsListener casts, so the whole family ends up speaking one API.

I could keep the unclear names and add wrappers or aliases around them. That would leave two vocabularies in the code and hide what the class is really implementing. Naming the library types directly is shorter and lets the compiler check each override.

The launch behaviour has to stay exactly as it is. The package is set only when packageName is non-null, so a null still lets the system choose the browser. The LAUNCH_AS_TRUSTED_WEB_ACTIVITY extra is added only when the "org.chromium.arc" system feature is present. onLaunched runs after launchUrl returns, and it may be null. The logging helper is the one spot where behaviour can drift. Its tag o is a String?, and media3's Log.w needs a non-null tag, so I pass o.toString(), which turns a null tag into the literal "null" instead of throwing. That seems acceptable for a log tag, but it is worth knowing. The message is still x followed by y.

Outside the class, the type-4 error branch reads ArticleDetailsView.COLOR_DRAWABLE. That constant is probably called PLACEHOLDER_DRAWABLE on the view, so I will reference that name, and I still need to confirm it is a ColorDrawable. I also need to check that TwaLauncher actually accepts this class wherever it is passed as a fallback. Any callers of the old b method or of the pc.b_2.a_2 constructor need a look too. The other adapters are being moved to the same media3 types at the same time.

Tests should pin down the following:
- invoke with type 0 calls onRenderedFirstFrame on a Player.Listener.
- Types 10 and 11, and an arbitrary other type, accept an AnalyticsListener and throw ClassCastException for anything else.
- The event-time constructor yields type 12.
- launch sets the package only when one is given.
- launch adds the TWA extra only when the arc feature is reported.
- launch calls launchUrl with the builder's uri, and runs onLaunched once afterwards.
- The log helper writes the concatenated message under the given tag.